The TAP approve flag currently shows for any department that has a TAP_APPROVE_DEPARTMENT reference entry, even one that has been switched off. Deactivating a department's entry should stop its TAP orders from being marked for approval. Only an active entry for the department's number should turn the flag on; inactive or missing entries should leave it off.

Right now showTAPApproveFlag trims the department number and parses it as a long. It returns false for an empty or non-numeric number. Otherwise it asks referenceOperationsDAO.getReferenceInfo for the TAP_APPROVE_REFERENCE entry under that number and treats any non-null result as approval. That ignores the entry's status, so a record kept in the table but marked inactive still counts. The fix is to take the Reference that comes back and require its status to be present and equal to 1. That needs the Reference model import. I keep the lookup as it is. Filtering inside the DAO would be an alternative, but it would probably also change other callers of getReferenceInfo, so I check the status at this one call site.

The edge cases are a null record, a null status, and any status other than 1, and all of them should give false. The existing guards for null, blank and NumberFormatException stay as they are. A test should cover an active entry giving true, an inactive entry and a null status giving false, and a missing entry giving false.